The comment list adapter is hard to read. In getView, a boolean named `flag` decides whether a row is bound as a top-level comment or as a reply, but the name says nothing about what it means. The reply click handler also copies the comment into a second final local just to reach it. I want these cleaned up so the adapter is easier to follow and consistent with the renames going on elsewhere. Behaviour must stay exactly the same.

Right now getView starts `flag` as true and sets it to false only in the outer branch around the block that inflates `news_comment_second_item` and builds the second-level holder. Afterwards it calls setContentView_first when the flag is true and setContentView_second otherwise. So the flag really means "this row is a top-level comment", and I'll rename it to `isTopLevel`. The comment above the assignment should also describe a level-2 row instead of talking about "flag false". The three uses are the declaration, the assignment and the if, and all three get renamed together. The branching itself doesn't change.

In setContentView_first, the click listener reads `info.getId()`, where `info` is a final copy of `information`. I'll drop the copy and have the anonymous class read `information` directly. That only compiles if `information` is final or effectively final. I need to check how it is declared earlier in the method: Java 8 or newer accepts an effectively final variable, and older source levels need an explicit `final`. If it is reassigned anywhere, the copy has to stay. The listener still sets the id, sets level 2 and calls changeCommentBar, and that matches the related rename of tempId to parentId in NewsCommentActivity. A quick manual check should confirm two things: tapping reply on a top-level row still targets that comment's id, and reply rows still have no click handler.